The outstanding follow-up screen has several rough edges. It can crash when it is opened with a position that no longer matches an entry in the outstanding list. It rejects remarks of exactly 20 characters, even though the error message says the minimum is 20 letters. When saving fails, the user is sent back with no indication that anything went wrong. Network requests may also keep running after the screen is closed. All four should be fixed so the screen behaves predictably.

Right now onCreate reads "position" from the intent extras and later uses it to index into Outstanding.OutstandingArrayList. If the list has changed or the extra is stale, the index can go out of range and the activity probably crashes. I'll check the bounds right after reading position. If it is out of range, I'll call GoDashboard() and return before any listeners or date fields are set up. The remarks check uses remarks.length() <= 20, which rejects exactly 20 characters and contradicts the "(minimum 20 letters)" error. Changing it to < 20 makes the check match the message.

In the Volley error handler, the code goes straight back to Outstanding.class with no feedback, so I'll show a toast saying the follow-up could not be saved. The save method also builds a new RequestQueue on every call. I'll keep one queue in a field and create it only the first time it is needed. I'll stop it in onDestroy, before calling super, so queued work does not outlive the activity. Tests should cover three things. An out-of-range position (negative, or equal to the list size) should route to the dashboard without crashing. Remarks of 19 characters should fail and 20 should pass. A failed request should show the toast.